The shared view holder base class has had its members renamed: the layout-resource hook, the bind hook, the context field and the item-view field now go by new names. The dub-detail header holder, FZShowDubHeaderVH, still overrides and reads the old names. Its @Override annotations and context reads no longer line up with the parent. It must be moved onto the base class's current names, like the other ad and home holders, so the module builds again. The header must keep inflating the same layout and computing the same banner and title sizes.

FZShowDubHeaderVH extends FZBaseViewHolder. It overrides getLayoutResId to return R.layout.show_dub_detail_header2, and it reads the inherited mContext in several places. It uses it to size mImgBanner at (screen value minus 20dp) * 50 / 355. It also uses it for the relative time passed through FZUtils.formatRelativeTime, for the max width of mTvCourseTitle (minus the score text width, an optional 47dp cooperation badge and 30dp of padding), and for the ad jump in the course-recommend click handler. The base class now exposes getLayoutId and a field named context. In the sibling holders, updateView becomes bindData and mItemView becomes itemView. So this file's override no longer matches any parent method, and its mContext reads point at a field that no longer exists.

The fix is a straight rename. getLayoutResId becomes getLayoutId, and every mContext becomes context. No arithmetic or argument order changes, so the banner height, title width and time formatting come out as before. I won't add a local alias or a deprecated bridge in the base class. The other holders, FZHomeCommonAdVH, FZGuessShowADVH, FZHomeAdVH and FZHomeFloatAdVH, are all moving to the new names directly, and this file should match them. The explicit (Context) cast in the AdJumpHelper.jumpByAdInfo call is left as it stands; whether it is still needed is unclear.

I still need to check whether this holder overrides updateView or touches mItemView in parts I haven't edited. If so, those need the same rename to bindData and itemView, or the bind logic silently stops being called. A compile check of the whole module will catch any leftover mContext or stale @Override. A simple test would bind the header with a known dubbingArt. It should assert that the layout id is still show_dub_detail_header2 and that the banner height and title max width keep their current values.